Every composable lambda downcasts the result of ComposerCore.of to b1.l0_2 before using it. That cast is noise repeated across dozens of call sites, and it hides what type the helper actually returns. Call sites should take the composer directly, with no cast.

In the `RationaleContent` switch, both the case 0 branch and the default branch take `obj`, pass it through `app.coroutines.ComposerCore.of`, and cast the result to `b1.l0_2` before calling `U` on it. Many other lambdas (`Function2`, `Function3`, `t7.e_2`, `t7.f_2`) repeat the same cast. Because it is needed everywhere, the helper probably still declares a looser return type than the composer it really hands back. I am tightening `of` so it returns `b1.l0_2` directly. That is better than adding yet another wrapper, and better than leaving the casts scattered.

Once `of` is retyped, every call site can assign its result straight to a `b1.l0_2` (or an imported `l0_2`) local. Each file drops only the cast. The `(Integer)` unboxing, the change-bit checks and the `Q(...)` flags stay exactly as they are. I still need to look for remaining callers of `of`, because any that expect the old type must be updated. A compile of all callers is the real check here. A test should confirm that `of` returns the same composer instance it did before, so that skipping and recomposition behaviour does not change.